When a user picks who may check a 财政/cz project, the list offered is the people allowed to create projects, not the people allowed to check them. For example, if only 赵敏 is set as a creator and nobody is set as a checker, the check list shows just 赵敏 when it should show everyone. The check list needs to reflect the check permission.

Right now requestCzCheckList builds a map holding a single orgid, taken from the logged-in employee's enterprise id. It then calls getCzCreatePower, which is the same service call the create-list request makes. A comment there even says the two requests share the service call and parameters and differ only in the listener they report to. So the check list is only ever a copy of the create permission. Once creators are restricted, checkers are silently restricted to the same people. The API service probably already has a getCzCheckPower endpoint that takes the same token and parameters. If so, the fix is to switch requestCzCheckList over to it and leave its callback as is. The create request stays on getCzCreatePower, and its comment should be updated so it no longer claims the two requests are identical. The server side probably needs a look to confirm that "no checkers configured" means everyone.

A test should save a setting where only 赵敏 may create and no checkers are set. It then calls requestCzCheckList and asserts that the names returned include both 王强 and 赵敏. Any error or result-code message should be recorded too, so that a failure shows up in the assertion output.